The password-change screen crashes when a failed server response carries no "errorCode" field. It can also crash or misbehave after the user leaves the screen while the countdown timer is still running. Failures should fall through to the normal error handling, and leaving the screen should stop the countdown.

In both failure callbacks of UpdataPassWordActivity, I call JsonUtils.parseJosnByName(data, "errorCode") and immediately call toString() on the result. When the key is missing or the body isn't the expected JSON, the result is probably null, so the callback throws a NullPointerException. The existing guard that turns a null codeStr into "w" never runs. The fix that fits the code already there is to null-check the Object first and let a null become a null string. Then the existing "w" fallback handles it and the 1001/1002/1003 re-login check still works. I'm not rewriting that chain, just making the existing guard reachable. The same toString pattern exists in other activities and needs the same treatment.

Separately, onDestroy never cancels mTiemTimeCount. A running countdown keeps ticking against views of a destroyed activity, so I cancel it before super.onDestroy(). Tests should cover a failure body without "errorCode" that must not crash, and a destroy during an active countdown.